The bus entry tests start the bus part directly with hard-coded ids such as "RT1001" and "RT1003". Nothing checks that the dashboard's bus menu item actually hands the signed-in user's name and token to the bus splash screen. We want a bus test that signs in, opens the dashboard, taps the bus item, and follows it into the bus shell showing the user's balance. The bus tests should also use the same user names the rest of the app signs in with. That way a break in the real entry path shows up in tests.

Today HomeFragmentTest has its own private helpers. dashboard signs a user in, builds DashboardActivity from the next-screen intent and waits for banners (or for the "lowbal" user). home pulls the HomeFragment out of R.id.dashboard_container. text reads a TextView. menuIds lists the ids from buildMenuItems. tapMenu clicks the matching cell in the gridviewtab GridView and returns the next started activity. These are exactly what a bus test needs to enter through the dashboard, but being private to one test class they can't be reached from the bus package.

I could copy them into BusTestSupport, but then two copies would drift apart. HostTest is already the shared harness: it has reset, signIn, nextScreen and await, and the home tests already use it. So I'm moving all five helpers into HostTest as public statics, unchanged. HomeFragmentTest then picks them up by static import. That also lets me drop its GridView, TextView, Robolectric, ArrayList and MenuItem2 imports. HostTest has to gain the GridView, TextView and MenuItem2 imports plus HomeFragment and List. Moving code between classes is a chance for behaviour to shift, so I'm keeping the await condition and the lookup by container id exactly as they are.

In BusEntryTest, the main test now resets HostTest, signs in as "retailer", taps menu id 12 on the dashboard and builds RayBusSplashActivity from the returned intent. It waits for the splash to finish, then follows into HomeActivity and checks the title, the "₹5000.00" balance and the tab switching as before. For this to line up, BusTestSupport.USER_ID becomes "retailer", the sign-in name the dashboard passes on. BookingFlowTest's low-balance user becomes "lowbal". unknownTokensStayOutside uses USER_ID instead of a literal. I'm assuming id 12 is the bus item in buildMenuItems, which I still need to check. If it isn't, indexOf returns -1 and the click goes to a bogus position.

The test should pin down that the intent from the dashboard is enough on its own to reach the shell with the right balance. It should also enter a second user directly, "lowbal" with its token, and check that it shows "₹15.00". That proves the balance follows the user rather than being fixed. HomeFragmentTest's existing assertions should keep passing unchanged.